The "more" action sheet on the new pre-create screen no longer builds. The chosen colours are now keyed by makeup method entries, but this listener still treats those keys as plain strings. The tutorial details passed on from here should carry the chosen method entries themselves, in the order the colour selection holds them. The type-sort step should keep its current filtering and order.

At present the listener sorts `activity.preCreateInfo.typeSorts` with `StringUtils.sortMapByValue` and stores the result in a `LinkedHashMap<String, Integer>`. It keeps only the type names that also appear in the method map, in that key order. It then copies `activity.selectedColors.keySet()` into an `ArrayList<String>` and fills `tutorialDetail.methods` with it. Elsewhere `selectedColors` is keyed by `MakeupBagsMethodsEntry` with `ColorEntry` values, so a string list no longer fits. I'll make both the local list and `tutorialDetail.methods` lists of `MakeupBagsMethodsEntry`. That keeps the real entries rather than reducing them to names. I'll also declare `sortMap` as a plain `Map`, which is probably what `sortMapByValue` is declared to return.

The filtering depends on iteration order. So I still need to confirm that `sortMapByValue` really returns an insertion-ordered map, even though the variable's declared type no longer promises it. The `methods` field on the tutorial detail bean has to change type. Every reader of it, including whatever `TutorialInfoActivity` does with it, needs a look. If the detail travels through the Intent, the entry type probably must be serializable. A test should check that `tutorialDetail.methods` holds the same entries as `selectedColors`, in its order. It should also check that the kept type names follow the sorted order.